The home screen has no way to claim the daily bonus for a given day through its view model. Users should be able to claim it, see the server's message and credited coins, and then see their refreshed coin balance and streak.

Today HomeViewModel exposes an events flow of HomeVMEvent and loads the dashboard through loadHomeData, but nothing claims a daily bonus. I am adding a suspend claimDailyBonus(day) that runs app.state.ClaimDailyBonusTask with the view model, the day and an empty string. The meaning of that empty string still needs a look. After the task, it calls loadHomeData(forceRefresh = true), so balance and streak come from the server rather than being patched locally. Keeping it suspend lets the caller choose the scope.

The task probably reports through a separate `events` flow of app.state.HomeEvent, such as TaskCompletedEvent with message and reward, and through a nullable balanceRequestId. That field is documented as the coins last credited, so its name is unclear. The existing HomeVMEvent flow stays as it is. A test should check that a claim emits the completed event with the right reward and then triggers a forced reload.